The comment above `toggleLike` says item type 1 calls `followTopic` by friendId. As I read the branch, that call uses dataId. Anyone who trusts the comment gets the wrong idea of which id a follow request sends. The comment should state the ids the code actually passes.

`toggleLike` picks a request by item type. Type 3 calls `unfollowTopic` with `getFriendId()`, type 1 calls `followTopic`, type 4 calls `likeTopic`, and any other type sends nothing. The current comment groups types 3 and 1 as "both by friendId". But the type-1 branch, as far as I can tell, passes the item's dataId, the same as the type-4 `likeTopic` path. I should re-read that branch once more before rewording to be sure. The fix is to reword the comment so that only type 3 uses friendId, and types 1 and 4 use dataId.

I am not changing which id `followTopic` receives. Whether the server expects friendId or dataId for a follow is a separate question that probably needs a look at the API contract. Here I only want the comment to match the current behaviour. Since no logic changes, there is nothing new for a test to pin down. Callers and the three model calls stay untouched.